There are no belt connector items yet, so a belt cannot be laid between two shafts. Belts also cannot carry a trim band and still hand back the right item when picked. We need a plain belt connector, plus one connector per belt trim, named after the trim (for example lapis_belt_connector). Picking a belt should give the connector that laid it. We also need the crafting intermediates powdered obsidian, diamond grit and lapis powder, so the trims can have recipes and belts can be built in survival.

The item registry currently defines only the goggles through the small item(name, factory) helper, which wraps a deferred registration in an ItemEntry. The belt work needs a plain BELT_CONNECTOR, three simple crafting items, and a connector for every BeltTrim value. The belt block resolves its pick item from the trim stored in its block entity, so it needs a way to look up "the connector for trim X".

I am choosing an EnumMap keyed by BeltTrim over one hand-written field per trim. With the map, a new trim gets its connector automatically, and the belt block can call TRIMMED_BELT_CONNECTORS.get(trim) directly. The names come from trim.id() plus "_belt_connector", so the lapis trim registers as lapis_belt_connector. I wrap the map as unmodifiable so callers cannot change it. A null trim means a plain belt, and it must map to BELT_CONNECTOR rather than to a map lookup. That null check belongs in the belt block's pick logic, which probably still needs a look.

Order matters here. TRIMMED_BELT_CONNECTORS is a static field initialised by a method that calls item(), so ITEMS has to be assigned above it, as it already is. Language entries, models and recipes for the new items likely need adding elsewhere. A test should check several things:
- A lapis belt picks as the lapis connector.
- The registry entry for lapis_belt_connector is the same object as the map's value.
- A plain belt picks as belt_connector.